Use-case callbacks do not agree on what they deliver. Configurations hand back a Kotlin Result, while other use cases pass a Boolean, Any?, a nullable response or an OperationState, and the configurations implementation no longer matches its own interface. Every use case that goes through the coroutines provider should deliver one common, non-null result type, so callers handle success and failure the same way everywhere.

Right now ConfigurationsUseCaseImpl declares getAppConfigurations and getConfigurations with callbacks taking Result<EMoneyAppConfigs> and Result<EMoneyConfigurationEntity>. GetConfigurationsUseCase, though, expects a callback over a nullable CoroutinesHelpers, and the other use cases each use their own ad hoc shape. Both methods just forward the callback to coroutinesProvider.request, so the callback type should probably be whatever that provider actually delivers, and that is most likely CoroutinesHelpers. I am moving every override and interface here onto a non-null (CoroutinesHelpers) -> Unit rather than wrapping each result in Result. Wrapping would keep two error models side by side. I am also dropping the nullable parameter and Unit? return in GetConfigurationsUseCase.

The remote data source will return non-null entities, so config.printer can be read directly. I am writing it with PrinterState.printer = config.printer, and I still need to check that PrinterState exposes printer as a settable property. Every caller of these use cases has to be updated too, including the bank-transfer, offers, MiteDex and remote-config ones. A test should pin down two things. The callback gets the shared type on both success and failure. Preferences and printer state are written before the callback on success, and left untouched when the fetch throws.